The patient record loader no longer builds against the updated API layer: a response's message can now be missing, and the time-slot request is now built differently. Both fetch paths should still return data when present and raise the usual ApiException with code 1 when it is absent.

Both fetch methods in PatientRecordLoader return `response.data` or throw `ApiException(response.message, 1)`. The first method also caches non-null data through `cache.saveAll`. `response.message` is probably nullable in the updated response model, while ApiException still seems to want a non-null string. I'll pass `response.message.orEmpty()`. A null message then becomes an empty string, and the error path stays the same. I prefer this to `!!`, which would swap the intended ApiException for a NullPointerException. I also prefer it to a made-up fallback text that callers might start matching on. ClinicLoader needs the same treatment.

`PopUpEventTimeSlotsRequest(orgId = id)` probably no longer compiles because that parameter name changed. I'll pass `id` positionally. I still need to confirm that the first constructor parameter is the organisation id, as the comment claims.

Tests should cover three things: null data with a null message throws ApiException with an empty message and code 1, present data is returned and cached only by the first method, and the request carries the id.